Tapping the info overlay on a card in the simple grid can crash the app. This happens when no listener is set, or when the card's view holder is no longer bound to an item, for example during a list update or removal animation. The tap should be ignored in those cases and should never crash.

The info overlay's click handler in SimpleGridItemViewHolder calls listener.showProductInfo with the item at getAbsoluteAdapterPosition(). It checks neither input first. If the adapter was built without a listener, or it was cleared, that call throws a NullPointerException. A tap can also land while the holder is detached or its item is being removed, as the ListAdapter diffs a new list. Then the position is RecyclerView.NO_POSITION, which is -1, and getItem(-1) throws an index exception.

The fix is to guard the call: do nothing unless the listener is non-null and the position is not NO_POSITION. Dropping a tap on a card that is disappearing is the correct behaviour. Other click handlers in this adapter probably have the same pattern and still need a look. A test should check that a click with a null listener, or on an unbound holder, neither throws nor calls showProductInfo. It should also check that a normal click still passes the right item.